Resolving the owning applications resource for an application folder throws a NullPointerException when neither the folder nor any of its ancestors is bound to one, and the top of the chain has no parent. The lookup should instead report that no applications resource exists, so callers can handle that case.

Today the lookup in ApplicationFolderResource returns its own applicationsResource if that is set. Otherwise it dereferences this.applicationFolderResource without checking it, and getApplicationsResource_iterator does the same with whatever folder it is handed. A root folder that has no applicationsResource and no parent folder therefore fails with a NullPointerException. So does a chain that reaches its top without finding a binding. The walk assumes some ancestor is always bound, and nothing in this class enforces that.

I want to return null in both places: when the folder is null, and when there is no parent. That way the recursion ends cleanly at the root. Throwing a descriptive exception is the other option, but callers probably expect null already from the existing null checks on getApplicationsResource, so that needs a look. Tests should cover three cases: a parentless, unbound folder returns null; a deep chain with no bound ancestor returns null; and a chain whose bound resource sits several levels up still finds it.